Turning objects into JSON and parsing them back with our JSON helper is clumsy: callers must pass a type token and often spell out the type parameter, even when the object's own type or a plain class already says which adapter to use. Serializing and parsing should be shorter to write.

Today the helper writes JSON only through toJsonString, which takes the object, an explicit type and a Moshi codec. Parsing goes through the fromString overload that takes a java.lang.reflect.Type. Because a Type carries no generic parameter, callers have to name T by hand at every call site. I want two conveniences. The first is an inline reified function that reads T::class.java from the call site and forwards it to toJsonString. The second is a fromString overload that takes Class<T>, so the compiler infers T from the class argument.

The Class overload has to cast its argument to Type explicitly. Without that cast, Kotlin would choose the Class overload again and it would call itself forever. Both new entry points keep the defaultMoshi codec default, and the Class overload keeps throwOnError defaulting to false, so they behave like the existing functions. One limit stays: T::class.java is the erased class, so a generic T such as a list of some model only gets the raw class's adapter. Callers of generic types still need the Type-based path. I would test three things: a round trip through the reified writer and the Class reader, that T is inferred without naming it, and that malformed input gives null when throwOnError is false.